RetryHandler's retry logic calls Flowable methods by unclear names (t2, n7, n2), so its intent is hard to follow and it may not match the real RxJava API. It should read as a plain retry-with-delay using the standard operator names, with the same behaviour, consistent with the other retry helpers.

The apply method takes the stream of error attempts and maps each throwable to a publisher. If the throwable is an ApiException2 and the incremented retryCount is still at or below maxRetries, it returns a delay of retryDelayMillis milliseconds. Otherwise it returns the throwable as an error. The logic is correct in shape, but the calls are t2, n7 and n2, names whose meaning is unclear. From their use they are clearly flatMap, timer and error, so I will rename them to those and leave the logic as it is.

The other retry helpers, the Java RetryWithDelay and the Kotlin one, use the same odd names and get the same renames. The project should be searched for any further uses. The condition order, the pre-increment and the millisecond unit all stay the same. Because retryCount lives on the instance, a handler reused across subscriptions keeps its count; I am not changing that here. A test should pin down three things: an ApiException2 is retried exactly maxRetries times, each retry follows the configured delay, and any other exception passes through at once without a retry.